The question item view misbehaves on reuse. A bind with bad data is meant to leave the view as it was, yet it still replaces the stored bean, so later clicks act on data that is not on screen. After a rebind with no second question, tapping the right slot still responds to the old one. Clicks should always match what is displayed.

Right now bindView stores infoBean into mInfoBean before any check. If realCount is empty, fails the digit pattern, or the data list is null or empty, the method returns early and the views keep the previous bind. But mInfoBean already points at the rejected bean, so the click handler probably reads data that does not match the screen and may index into an empty or null list. I will validate the incoming bean through the parameter and assign mInfoBean only once the checks pass. That matches the documented rule that a failed bind leaves the earlier state in place. Clearing the stored bean on failure would be the other option, but it would strand clicks on the still-visible old content.

The second problem is in the right slot. mRightQuestionLayout gets a click listener only when the second item is non-null, and nothing ever removes it. When a view that once showed two questions is rebound with one, the old listener stays, and a tap on ll_right looks for index 1 in a list that lacks it. I will clear the listener in that branch so the comment's promise holds. Tests should cover three cases: a rejected bind keeps the old bean for clicks, a two-then-one rebind leaves ll_right with no listener, and a valid bind updates both.